The Unity job tests repeat the same scaffolding in every class. Each one holds a nullable host field, builds it inside the test body and stops it in an `@After` method. Each also wraps every void `UnityHelper` call in a lambda that has to `return null`. If a test fails before the host is built, teardown fails again on a null host and hides the real error. I want these tests to get a host whose whole lifecycle the framework manages. Void calls onto the Unity thread should read as one short expression, so new job tests stay small and failures stay clear.

Today every job test class, including `UnityCustomContentJobTest`, declares `private UnityTestHost mHost`. The test method assigns it on its first line, and an `@After tearDown()` calls `mHost.stop()`. Each call into `UnityHelper` that returns nothing runs through `onUnityThread(() -> { ...; return null; })`, because `onUnityThread` takes something that yields a value. The custom content test does this eleven times: loading, tracking displays, clicks and failures, handling clicks, and destroying content and the loader. The banner and targeting tests follow the same pattern.

The lifecycle has a real weakness. The host is created inside the test, so a throw in its constructor, or anywhere before the assignment, leaves `mHost` null. `tearDown` then throws a NullPointerException that can cover the original failure. The split is also easy to get wrong: a new test class can forget the `@After` method, and `stop()` never runs. The `return null` wrapper is noise. It makes the void calls harder to read than the assertions around them.

I plan to make `UnityTestHost` a JUnit rule and expose it as `@Rule public final UnityTestHost mHost = new UnityTestHost();`. JUnit then drives start and stop around each test, and the field is never null inside a test. For that to work, the host has to implement the rule contract, probably by extending `ExternalResource`. Its `after` hook should call `stop()`, and the expensive setup that the constructor does now should probably move into `before` so that field initialisation stays cheap. I need to check `UnityTestHost` to see where its activity and ad engine come into being. `mHost.activity` and `mHost.adEngine` are read at the start of the tests, so they must already exist when the test body runs. I prefer a rule to a shared base class with `@Before`/`@After` because the tests already reach the host through a field, and a rule composes without forcing inheritance.

For the void calls I'll add a static `call` helper next to `onUnityThread` and `onMainThread`. It takes a lambda with no result, probably one allowed to throw, runs it on the Unity thread and returns nothing. `onUnityThread` stays for cases that need the value, such as `UnityHelper::createCustomContentLoader` here. Exceptions thrown on the Unity thread should still surface in the test the way they do now, so `call` should delegate to `onUnityThread` rather than copy the thread hop.

Other test classes change in the same direction. The session-failure and start tests repeat the full `UnityHelper.start(...)` call with `ZapAnonymousAuthorization`, `CLIENT_ID` and the `"2022.3"` version. That belongs in the host as something like `startWithAppId(appId, context, options)`. The banner test polls the received events as a raw string looking for `"cause":"AdapterFailed"`. A host method that waits for a named event with a given field value reads better there. Any other job test that builds the host by hand needs the same conversion, and the imports that fall out of use, like `After`, `CLIENT_ID` and `ZapAnonymousAuthorization`, should go.

The tests keep their assertions unchanged, so they pin down that behaviour is the same: the loaded message parts, the failure text for an empty slot, the three tracked events in order, the click handling results, and removal from `sCustomContentLineItemMap` and `customContentDelegateArrayList`. The log checks must still pass, which confirms that `call` runs work on the Unity thread synchronously before the next assertion. I also want the host to be stopped after a failing test, so one failure does not leak state into the next class.